The helper that records a deleted conversation for the current account is out of step with the rest of the code. It is named differently from its counterpart on the socket side, now `removeDeleteConversation`, and it reads and writes the stored list through getter and setter calls instead of the `deleteConversations` property that other code uses. I want it renamed to `cacheDeleteConversation`, consistent with the rest, and its storage behaviour left exactly as it is.

Today `cacheDeleteConversationId` builds a key from the session id and conId, such as "42_abc". It reads the stored JSON list through `TaldazoPreferences.getDeleteConversations()`. If the key is missing, it appends it and writes the list back with `setDeleteConversations(...)`. If nothing is stored, it writes a single-item list. On any exception, such as unparsable JSON, it clears the whole list to null. The socket-side `removeDeleteConversation` already accesses `TaldazoPreferences.deleteConversations` as a property, so I switch this function to the same property. That keeps both sides using one accessor style. I rename the function to `cacheDeleteConversation` to mirror its counterpart. I keep the same keys, the same check that stores each key once, and the same reset on failure, so the logic does not change.

Every caller of `cacheDeleteConversationId` has to move to the new name, and I still need to find those calls. I also need to check whether the getter and setter functions on the preferences object are going away, because if they are, nothing else should still use them. A test should pin down four cases: the same conId added twice is stored once, an empty preference produces a one-item list, keys carry the session prefix, and corrupt stored JSON clears the value to null.